The banner ad loading code leans on a set of small helper classes for sorting lists, removing entries, building log strings and swallowing exceptions. One of these, the exception handler, lives under an unrelated rating-bar package, and the reason for these helpers is unclear. The banner code should use the standard Kotlin runtime utilities that the rest of the module is moving to, without any change in behaviour. The sequential AdMob banner chain also needs a callback at its end that reports a loaded banner or an exhausted chain to the ads listener under the normal AdMob banner script.

Today BannerAdsMob sorts the banner id list twice with IterableUtils.sortedWith and a PriorityComparator, highest priority first. The first sort feeds the loop that requests every banner id at once. The second supplies the single iterator that loadSequence shares across the whole chain, so each failure advances it by exactly one id, and that chain currently ends in a NotifyFailCallback. In showAds, entries to drop go through removeAll on IterableUtils.toSet(removeList), and the remaining list is sorted in place with ListSorter.sortWith when it has more than one entry. The store debug message is built with StringConcat.build. Every try/catch around layout params, network extras and the sort passes the throwable to com.willy.ratingbar.a.e, and nothing more happens with it.

These helpers are the problem. Their names say little, and a rating-bar package owning the error path makes no sense for ad code. The neighbouring files, BannerAdsController, BannerDtoCallback and BannerDtoLoadCallback, are moving to kotlin.collections.CollectionsKt, ArraysKt, ResultKt and Intrinsics in the same pass, so this class should match them. Otherwise the module ends up using two styles side by side.

I'm mapping each helper to its plain stdlib counterpart so that behaviour doesn't move. CollectionsKt.sortedWith returns a new sorted list, which is what the loop and the iterator consume. CollectionsKt.sortWith sorts in place, just like ListSorter.sortWith did. ResultKt.createFailure only wraps the throwable in a failure value that is then discarded, so every catch block keeps swallowing its exception. I could have added logging or rethrown at those points, but either would change what callers see, and this task is a cleanup. For the log message, a plain StringBuilder with appended ints gives the same text as StringConcat.build for the same inputs, and the result still only goes to Intrinsics.checkNotNullParameter.

The removal is the one helper swap where the argument type changes. Passing removeList straight to removeAll instead of a set built from it still removes every element of listAds that equals any element of removeList. The only cost is that contains becomes a linear scan, and these pools are small. If the old set conversion relied on hashCode in some way that differs from equals on the ads type, that needs a look. I don't expect it to.

For the end of the chain, I'm adding a listener that implements AdsListener2. Its onAdsLoaded calls listener.d and its onAdsLoadFail calls listener.e, both with AdsName.AD_MOB.getValue() and AdsScriptName.BANNER_ADMOB_NORMAL. That failure report is the same one the surrounding catch block sends when setup throws. I still need to confirm that loadSequence takes an AdsListener2 as its last argument and that nothing else constructs NotifyFailCallback.

Some edge cases need to keep their current handling. A list of one or zero entries is never sorted, because the size > 1 guard stays. A throwing comparator is still caught and leaves the order as it was. An empty id list should still reach the failure report through the chain rather than throwing. Apart from this file, the new imports (CollectionsKt, ResultKt) come in, and the sibling files change in the same sweep. Tests should pin down several things. Requests and the sequence iterator must follow descending priority. showAds must drop exactly the marked entries. The sequence must report loaded once on the first success and fail once when ids run out. Exceptions from layout params or extras must not escape. The store debug string must come out unchanged.